Calling forceStart on the UserX facade can race with session startup. If it runs from another thread at the same moment as onSessionStart, the force request can be lost or applied inconsistently. forceStart should behave correctly no matter which thread calls it or when.

Today forceStart is marked @AnyThread but takes no lock. It sets isForceEnabled and reads hasUserXSession, which is volatile for exactly that lockless read. The comment on the method says that before onSessionStart there is no module, so only the flag is kept and onSessionStart picks it up later. Without the lock, forceStart can check the session state just before onSessionStart takes the lock and reads isForceEnabled. The flag is then set too late for onSessionStart and the session check is already stale, so the force is probably dropped.

Adding @Synchronized to forceStart makes it run under the same monitor that the other synchronized members probably use. That is simpler than making isForceEnabled volatile, which would not close the check-then-act gap. The volatile comment on hasUserXSession then needs to drop forceStart, leaving only addSensitiveView and getSessionUrl as lockless readers. A test should call forceStart concurrently with onSessionStart and assert that the forced start always takes effect.